The distance/fare information dialog in the Jimma distance screen, and in the sibling screens and click listeners that show the same dialog, is built through an unreadable builder type, `i_2.a_2`, that pokes opaque fields. It should use the standard AppCompat alert dialog API so the code is readable and maintainable.

Right now `DistanceJimmaActivity` imports `b.b.k.i_2` and builds the information dialog with `new i_2.a_2(...)`. It then sets `builder.a.m = true`, `builder.a.f` to the title string and `builder.a.h` to the assembled message, and finally calls `builder.d()`. What these names mean is unclear, so it takes some reading to see that they stand for cancelable, title, message and show. That mapping is the whole meaning here, and it has to carry over exactly. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setCancelable(true)`, `setTitle`, `setMessage` and `show()`, keeping the same strings.

I'm not wrapping this in a shared helper, even though the same dialog is repeated in `DistanceAdamaActivity`, `TaxiTownInfoClickListener` and several other click listeners. Each of those gets the same direct replacement, which keeps this step mechanical. Some of those call sites use fully qualified names rather than an import, and that's fine. I still need to check that the AppCompat dependency is on the classpath, because the activity extends plain `Activity` and not an AppCompat activity. AppCompat's builder usually wants an AppCompat theme, so the theme used by these screens still needs a look. A UI test should confirm the dialog appears with the information_distance title and the full message, and that it can be dismissed.